In the shop info list, paging breaks in a few situations. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. After submitting, the list reloads but may request a later page. On a load-more, the list jumps back to the top. Paging should stay consistent, and the scroll position should be kept when appending.

Right now onPullUpToRefresh sets isRefresh to false, increments curPage and calls getData. The handler cases 1 and 2 only show a toast, so a failed load-more leaves curPage one too high and the next pull-up skips a page. The fix is to roll curPage back in those failure cases, but only when it was a load-more (not isRefresh) and curPage is above 1, so it never drops below the first page. The post-submit branch sets isRefresh to true but keeps whatever curPage was, even though the comment says it reloads from page 1 data, so I reset curPage to 1 there. I want to check whether pull-down refresh already resets curPage.

getData clears entities on refresh without telling the adapter. The ListView could then hold stale state while the request runs, so I notify the adapter right after clearing. In updateView, setSelection(0) runs every time, which throws a load-more back to the top. I limit it to refreshes. A test should fail a page-2 request, then pull up again and check that page 2 is requested. It should also check that a submit requests page 1, and that appending keeps the scroll position.